In the response configuration editor, the check for whether a profile covers a given day only compares day-of-year values. It ignores the year, so profiles that cross a year boundary, such as Dec 28 to Jan 3, are treated as not covering days they do cover. Day coverage should respect the year.

Right now the code excludes a day when `day` is below `startCal`'s DAY_OF_YEAR or above `endCal`'s. It then treats a profile ending exactly at midnight as not covering its last day, when `day` equals the end's DAY_OF_YEAR. A range from late December into early January has a start day-of-year larger than its end, so every day fails the range check. A profile spanning more than a year could also wrongly match days. I'll fold the year into a single sortable key, year * 1000 + day-of-year. This works because day-of-year never reaches 1000. I'll compute the same key for start and end and compare those. A full Calendar or Date comparison is the other option, but it would need care around time-of-day, and the check is about days, not instants.

The midnight rule must use the same key; otherwise it could trim a matching day-of-year in another year. `year` is probably already the year of the day being tested. I should confirm that, and that it comes from the same calendar system. Tests should pin down these cases: a profile crossing New Year covers Dec 31 and Jan 1; a day in the same day-of-year but a different year is excluded; and an end exactly at midnight on Jan 1 excludes Jan 1 but keeps Dec 31.